The hotel featured-amenities data holds only a name and an icon URL, so any text the server sends describing each featured amenity is dropped. We want each featured amenity to carry that description, and the description should survive the amenity being passed between screens.

HotelModularFeaturedAmenities is a Gson-mapped Parcelable holding two fields, name and iconUrl. Both are set to null in the private no-arg constructor, read back in the Parcel constructor, and written in writeToParcel in the same order. The server's "description" value has no field, so it is dropped. I add a final description field under @SerializedName("description"), null it in the no-arg constructor, and read it after iconUrl, matching the write order. Because I append it last, the earlier reads stay aligned.

I also add getDescription, plus getTitle and getImageSrc, which return name and iconUrl. Those two read like a card-style interface that some consumer probably expects, so that needs a check. A test should parcel and unparcel an instance with and without a description and confirm that all three values round-trip. It should also confirm that JSON with no description gives null.